Text overlays and emoji stickers both take a font size and a position in pixels of the on-screen video view, which shows the video fitted and centred. Each turns those into the video's own pixels for FFmpeg's drawtext with its own copy of the same scale-and-offset expressions. The two copies can easily drift apart, so a fix to one placement would silently skip the other. The conversion should live in one place that both features use, and the drawtext arguments each one produces should stay exactly as they are now.

Right now the text overlay function builds a scale expression s as "min($viewWidth/w\\,$viewHeight/h)", divides fontSize by it for the size, and further down builds newX and newY by subtracting the letterbox margin ($viewWidth-w*$s)/2 or ($viewHeight-h*$s)/2 from x or y and dividing by s. addSticker builds the same s and writes the same three expressions inline in its drawtext string. The maths is identical in both places. The only problem is the duplication, and the two copies are also split across the text function, with newX and newY sitting a few lines away from s and size.

I'll add one private helper in EditingUtils that takes the size, x, y, viewWidth and viewHeight and returns the three drawtext expressions. Both functions will then destructure them into size, newX and newY. The three values are all Strings, so returning a List and destructuring it keeps the call sites to one line. A Triple or a small data class would let the compiler check the count. I'll accept the list because the helper is private and has exactly two callers. I considered keeping s inline in each function and sharing only a format step, but that still leaves the margin formula written twice, which is what causes the drift. The explanation of w, h and s moves into the helper's KDoc. addSticker's comment then only says that the view shows the video fitted and centred.

The helper needs fontSize as an Int and x and y as Strings, so I still need to check that both functions declare those parameter types. The escaped comma inside min() has to survive unchanged, because drawtext would otherwise split the option there. That means the helper must keep "\\," exactly. In the text function I'll also drop the old inline newX and newY lines so that nothing redeclares the destructured values. The comments that sat between them stay where they are.

A test should pin down that the arguments are byte-for-byte what they were before. For a given viewWidth, viewHeight, fontSize, x and y, the fontsize, x and y parts of the drawtext filter must equal the previous strings for both the text overlay and the sticker. That includes the escaped comma in the min and the exact parenthesisation of the offset terms. The helper is private, so the test probably has to capture the arguments passed to FFmpeg.execute, or the expressions have to be checked through a small seam.